The organization edit screen has to delete an organization and show its labels with their options. The organization repository offers neither, so the editor cannot do either through it. It should be able to, and deleting must act the same as the rest of the edit flow does today.

Today OrganizationRepository has filtering, saveOrganization (an upsert inside a transaction) and a saveEntity path. It has no delete call and no way to get the labels field. The editor calls `delete(organization)`, so I'll add it as a plain pass-through to saveEntity instead of writing a separate removal path. The intent is that the organization is marked inactive, written, and the delete recorded for the server once it has a remote id. I still need to confirm that saveEntity really does all three, especially skipping the server record when there is no remote id yet. A parallel delete path would only drift away from what the edit screen already does.

For labels, I'll take the first active ORG field whose key is "label" from CustomFieldRepository. If none is stored yet, I'll return a bare CustomField with key "label" and no options, so the editor never has to handle null. I'll fetch CustomFieldRepository lazily through di.direct rather than through the constructor, probably to keep the constructor and its bindings unchanged.

Tests should check three things: delete behaves exactly as saveEntity does, the stored label field comes back with its options, and the empty fallback is returned when no such field exists.